Across the roulette scene code, alignment is passed as bare integers such as 1, 2, 4, 8, 16 and 10. To read these you have to remember libGDX's bit values, and comments like "16 is right, 8 is left" exist only to decode them. Replace these magic numbers with readable alignment names. Layout and behaviour must stay exactly the same.

In PlusMinusButton.layout, the minus button is placed with setPositionRelative(0.5F, 0.5F, 16, this) and the plus button with alignment 8. The comment explains that 16 is right and 8 is left. That makes the minus button end at the centre and the plus button start there. libGDX already defines these bits in com.badlogic.gdx.utils.Align, so I'll use Align.right and Align.left and import Align. I won't add local constants, because that would just repeat the framework's own names. Once the names say it, the parenthetical in the comment can go. I'll keep the rest of it, since the 55%/130% sizing and the 5% overhang are still worth explaining.

The same cleanup belongs in the sibling scene classes. Label constructors take 1 for centre or 16 for right, and setAlignment takes 1 for centre. Across setPositionX, setPositionRelative, setOrigin, getX and moveToAligned, 1 means centre, 16 right, 2 top, 4 bottom and 10 top-left, and 10 maps to Align.topLeft. The other explanatory comments about alignment values go too. Each constant has the same int value as the literal it replaces, so nothing a test could observe changes. At most, a layout snapshot of the button positions should come out identical.